In the screenshot share screen, the local variable holding the value from ScreenShotManager.getHasVirtualKey is named as if it were a yes/no flag. It is actually used as a screen height in the 1334px ratio calculation. The name should say it is a height, so readers don't misread the scaling math.

Right now the code stores ScreenShotManager.getHasVirtualKey(this) in a float called hasVirtualKey, then divides 1334f by it to get ratioH. The comment above the division already treats the value as a height: 2668 gives a ratio of 0.5, and 0 makes the ratio infinite with both scaled heights 0. So the value is a pixel height and not a boolean. I'm renaming the local to realHeight so the division reads as design height over real height. Renaming the manager method would make things clearer still, but it may be called elsewhere, so that needs a separate look. For now I'm keeping this to one local.

Behaviour stays the same. The same call feeds the same division, and the log lines, navigationBarHeight and fullHeight are untouched. The zero case still produces an infinite ratio, exactly as the comment describes. No test needs to change. An existing check that 2668 yields 0.5 should still pass.